The activities are full of redundant casts on findViewById results, and some lambda and parameter names are vague, such as a click listener's "i". This is lint noise that makes the UI code harder to read. Clean it up across the screens without changing behaviour.

In ImmediateGamesActivity, initView assigns lvGamesList with an explicit (ListView) cast on findViewById. The project probably builds against an SDK where findViewById is generic and infers the return type from the target, so the cast is redundant. Dropping it leaves the lookup unchanged, because the field type still drives inference. The exit confirmation dialog passes two lambdas whose second parameter is named "i". That parameter is the button identifier from the dialog's click listener. Renaming it to "which" matches the platform's name for that argument, and neither lambda reads it, so behaviour is unchanged.

The same cleanup belongs in the other activities and adapters, including BaseDrawerActivity, BaseActivity, BetTableActivity and UserBetsActivity. Where a cast is applied to a parenthesised ViewGroup's findViewById, only the outer cast goes. No behavioural test is needed. The build compiling and the screens inflating as before is enough.